In SurfApplication, the field that holds the AppInitializer instance is called proxyManager. That name does not say what the object is. It hides that onCreate is running the app initializer's init and start steps. The field name should match what it holds, so startup code reads honestly and is easier to maintain.

SurfApplication keeps a private var typed AppInitializer, taken from AppInitializer.getInstance(), but names it proxyManager. In onCreate, after setting appContext, device_id and AppSecurityManager, it calls init(this) and then start(this) on that field. Next it posts the delayed start message with startMessageCode. Nothing about the object is a proxy manager, so the name misleads anyone reading the startup sequence. I will rename the field to appInitializer, matching its type. Its type, initial value, and the order of the init and start calls all stay as they are.

Since the field is private, only uses inside this class need updating, and the compiler will catch any I miss. This is the same kind of renaming being done elsewhere, such as homeKeyWatcher in MainActivity and adShown in SplashFragment. There is no behaviour to test beyond the app still building and init running before start in onCreate.